EventBusHelper offers several names for the same thing: postWithTag, postEvent, postMessage, sendEvent and postEventWithTag. Callers pick among them at random, which makes posting sites hard to find and easy to get wrong. Every caller, with or without a tag, should use one consistent post call.

In this activity, two sites post events through EventBusHelper.postWithTag. One posts the reply target with the tag "reply_comment", and its handler sets replyToId and shows the hint. The other posts the parsed GsonCommonRes with "sendNewComment", and after that the message body goes out through WebSocketHelper.broadcastMessage. Other callers in the project use postEvent, postMessage, sendEvent or postEventWithTag for the same kind of operation. I am settling on a single overloaded post, with the tag optional, and moving every caller to it. I am not keeping the old names as aliases, so the choice cannot drift again.

Here only the method name changes. The event object and the tag strings must stay exactly as they are, because subscribers match on "reply_comment" and "sendNewComment". The order also stays: the local post comes before the WebSocket broadcast. I still need to check that the remaining callers in files not yet covered are converted, and that post(obj, tag) actually delivers to subscribers registered by tag. A test should check that a tagged post reaches only handlers with the matching tag, and that an untagged post reaches the plain handlers.